In the dietician list screen, rows sometimes show the wrong state when scrolling. A non-friend can appear without the accept button, and a user with no avatar can show someone else's picture. Also, when loading more results fails or returns nothing, the page counter still moves forward, so the next load-more skips a page. Rows should always reflect their own user, and paging should stay correct.

The adapter's getView reuses convertView. For a friend it sets btnAccept to GONE. For a non-friend it only attaches the click listener and never makes the button visible again, so a recycled friend row keeps it hidden. The existing comments admit as much. The avatar works the same way: DisplayImage is called only when user.avatar is non-empty, so the old bitmap stays. The fix is to set every view state on both branches: VISIBLE in the else branch, and setImageDrawable(null) when there is no avatar. I prefer this to disabling recycling because it keeps the adapter cheap. A placeholder drawable would also work, but clearing matches the current look most closely.

In the load callback, the page number is probably incremented before the request. When the result is null or empty, we stop the load-more indicator but leave page advanced. Decrementing page in the else branch lets a retry ask for the same page again. It is worth confirming where page is incremented and that the else branch covers exactly the failed or empty case. Tests should cover scrolling a friend row into a non-friend slot, an empty avatar after an image row, and a failed load followed by a retry that requests the same page.